The mouse handler for the report panel always acts on whatever panel it was set up with. When one handler instance is attached to more than one ReportPanel, or the target panel changes, presses, moves, drags and releases end up changing the wrong panel's state, such as focus, drag point and control-key flags. Each mouse event should act on the panel it actually came from.

Right now mousePressed, mouseMoved, mouseDragged and mouseReleased each start by reading the stored this.panel field into a local proc. Everything after that uses proc: requestFocus, gridVisible, dragPoint, controlDown. So the handler only works for the one panel cached in the field. If the listener is shared, or the field is stale or never set, events go to the wrong component, or possibly to null. The event already carries its source through e.getComponent(). So in each of the four handlers I take the panel from the event, cast it to ReportPanel, and also store it back into this.panel. That way any helper code that still reads the field sees the current panel.

I prefer this to, say, one listener instance per panel, because it keeps the field in step with the event source without changing how the listener is registered. The cast assumes the listener is only ever attached to ReportPanel components. That needs a check at the registration sites. Other mouse callbacks in this class that I am not touching probably still rely on the field. A test should attach one listener to two panels and check that a press and drag on the second panel updates only that panel's dragPoint and focus.